In the payment type form, clearing the amount or the VAT field (for example to retype it) breaks the automatic amount-incl.-VAT field, and so does typing something that is not a number. That field should simply go blank until both inputs hold numbers. Also, a missing amount incl. VAT is reported under the amount field instead of under its own field, which confuses whoever fills the form.

The listener recomputes amountTTC each time amount or VAT changes. It converts both texts with ToolsCommon.convertToNumber into Double and then evaluates amountDouble * vatDouble / 100. + amountDouble. When a field is empty or not numeric, the conversion probably returns null. Unboxing that null throws, so amountTTC is left holding a stale value instead of going blank. I want a null check on both values. If either is null, the field gets an empty string; otherwise it keeps the current "120.0"-style text. I could instead default a null to zero, but that would show an amount incl. VAT that the user never entered. Blank is more honest, and the error.amount.t.t.c check then reports it as missing. I also need to update the comment about the example to describe the blank case.

Separately, in setShowError the KeyMapping for error.amount.t.t.c points at amount.getjLabelError(). That is a copy-paste slip, and it should point at amountTTC.getjLabelError(). For the test, in the offer flow I clear the amount and assert that amountTTC reads "". Then I type 80 and check that it becomes "96.0", so the recovery after clearing is covered too.